When the login or user-setup path runs a second time with a different Cognito user ID, the repository overwrites the existing user object in place. The map of users ends up with two keys pointing at the same object, and it holds only the latest user's data. Each user ID should keep its own separate user record.

Today the setup code always writes into the object returned by getCurrentUser(): it sets userId to userCognitoId, then email, names, isQAMode and identityProvider. After that it stores the same object in a map keyed by userId. If a different user was set up earlier, their entry and the new one share one instance, so the old key now holds the new user's data. The existing comment even says so. The cause is that nothing ever starts a fresh instance when the identity changes.

My fix: just before userId is assigned, if currentUser already has a non-null userId that differs from userCognitoId, replace currentUser with a new DKAWSUser(). When userId is null, or matches, I keep reusing the object. I'll rewrite the comment to match. A test should set up user A, then user B, and check that the map entries are distinct and that A's fields are unchanged.